There is no automated check that opening a voucher (Brewers) game from the main screen lands on that game's voucher dashboard. If that navigation breaks, fans who tap such a game would not see their voucher status, and nothing would catch the regression. A feature test covering this path is wanted.

The feature tests already stub the games feed through games() and check fan zone ordering by game type and id, but none of them follow a game into its destination screen. MainActivity.openGame probably routes by gameType, and Brewers games should land on GameDashboardPageFragment under com.pk.feature.rewards.brewers. I take the cached game with id 504 from GamesRepository.cachedGames and set its gameType to BREWERS myself. That way the test depends on the routing rule and not on which type the fixture happens to assign.

After openGame I idle the main looper so the fragment transaction commits. Then I assert that exactly one GameDashboardPageFragment exists, using single(), so a duplicate push also fails. Its Compose content probably loads asynchronously, so I await a text that starts with "It looks like you haven't earned". That empty-voucher message shows the dashboard actually rendered for a user without vouchers. No production code needs to change.